Deleting a customer's delivery scheme needs a clear, pinned-down contract on the server side. If the scheme still has route stops, the delete check should report that and the user should be asked before those stops go with it. If removing the scheme leaves the customer with no active scheme, the user should get a warning instead of a silent success. Today nothing covers this path, so the behaviour can drift unnoticed.

The existing GUI tests for customer delivery schemes delete rows through the table and answer the confirmation option pane, but nothing drives the delivery manager directly. I want a test that covers the case where a customer's only scheme carries a route stop. The setup takes the second customer from the store, builds a CustomerDeliveryScheme with one RouteStop on the first Route, and inserts it. It then gets the DeliveryMgr from ProxyAppServer. The expectation is that canDeleteDeliveryScheme returns 1, meaning "route stops go with it, ask first," rather than a plain yes or a refusal. I still need to check the manager's code to confirm that 1 is the value for that outcome.

The second call is deleteDeliveryScheme with -1 as the last argument. My guess is that -1 means "no replacement scheme chosen," but that needs a look. Since this was the customer's only scheme, the call should throw WarningException, and the scheme should be gone anyway, which I check by asserting that schemes(bakery) is empty. That is the edge the test has to pin down: the warning is raised after the delete has already gone through, not in place of it. If the manager rolls back on a warning, this assertion will catch it. The test needs imports for assertThrows, Route, RouteStop, WarningException, ProxyAppServer and DeliveryMgr. No other files change.